Several Robolectric activity tests repeat the same two multi-line steps: opening a tool screen through the main screen's tools menu, and choosing a file through a screen's chooser by clicking its button and feeding back a file result. Each test class copies these steps with its own imports, so the copies can drift apart and every new screen test has to copy them again. The tests should share one way to reach a tool screen the way a person does, and one way to pick a file, with no change to what any test checks.

In this test class, `openFromMenu(MainActivity)` clicks the main screen's advance button, finds the reduce-duration button in the latest popup window, clicks it, takes the started intent and builds `ReduceDurationActivity` from it. `pick(File)` clicks `btn_choose_video`, takes the activity-for-result request, checks that its request code is 31415, and sends back `RESULT_OK` with a file URI. The doubling test repeats the chooser sequence once more by hand on `MainActivity`'s open button. The extract-audio, editor, GIF and codec-change tests each carry near-identical copies of both sequences. The steps themselves are fine. The problem is that they live in five places.

I'll add two helpers to `TestMedia`, which already holds shared test utilities such as `video`, `waitFor` and `registerTranscode`. `pick(activity, buttonId, file)` clicks the button, takes the next started activity-for-result, delivers the file result, and returns the `ShadowActivity.IntentForResult`. Returning it matters because this test and the extract-audio test assert the 31415 request code, while the editor, GIF and codec-change tests ignore it. Keeping the assertion in the callers keeps the helper neutral about request codes. `openFromToolsMenu(menuButtonId, activityClass)` builds a fresh `MainActivity`, clicks through the tools popup and builds the target activity from the started intent. It is generic over the activity class, so callers get the concrete type back without casting.

The doubling test here is an edge case. It has to reach the tool screen from a `MainActivity` that already has a clip open and has waited for the video-format text, because the reduce-duration screen reads the opened video. A helper that always creates a new main screen would break that. So `openFromToolsMenu` also needs an overload that takes an existing `MainActivity`, and the variant without it can probably delegate to that overload with a freshly built one. Another option is to make every caller build its own main screen, but that pushes boilerplate back into the four tests that don't need it.

After the switch, this file no longer needs `Intent`, `Uri` or `ShadowActivity`. It still uses `Robolectric`, because the doubling test builds `MainActivity` directly, and `shadowOf`, which imports such as `ShadowDialog` and `ShadowToast` suggest is still used. In the other test classes I'll drop whichever imports become unused. Some of them still call `shadowOf` or `RuntimeEnvironment` elsewhere, so I need to check each file before removing anything. The codec-change test used its own `click` wrapper for the chooser button. The helper calls `performClick` directly, which should behave the same.

This is a pure refactor, so no new test is needed. What matters is that every existing test keeps its current assertions and still passes. The request-code check, the waits for `codecName`, the read-complete status and the duration of 10 should all stay exactly as they are.